Several identifiers across the app are misspelled or inconsistently named. Examples are the inflter field in the grid adapters, strArra2 in HeartBeat, the mmAdView/mmmAdView ad fields, and openPowerBallAcitivity. Renaming them consistently, with behaviour unchanged, would make the code easier to read and search.

In CustomAdapterNo2, the field holding the LayoutInflater is named inflter. The constructor assigns it from LayoutInflater.from(context), and getView uses it to inflate activity_gridview for every cell. CustomAdapter has the same misspelling. The fix is a plain rename to inflater in the field declaration, the constructor assignment, and the getView call. Inflating, the cyan and blue background colours, and the non-reuse of the recycled view all stay exactly as they are. Recycling views would be a separate change and does not belong in a rename.

Because the field is package-private, I probably need to check that nothing else in the package references inflter before renaming it. The same goes for the other renames done alongside this one. Renaming strArra2 in HeartBeat means updating Main_PowerBall and HeartBeatTest, and the ad-view fields and button names have their own call sites to update. The existing assertion comparing rowByRow(powerArray) with strArray2 should keep passing. A successful compile is the main check that no reference was missed.